The int argument of startSpeak on the TTS engine interface and on the manager is named and documented as a queue mode. Callers actually use it to choose the audio stream the utterance plays on. The misleading name invites wrong values. The name and docs should say what the argument really means.

Today, TextToSpeechExEngine.startSpeak takes an int called queueMode, and its javadoc calls it "the queue mode". TextToSpeechExManager.startSpeak has the same parameter, with a Japanese doc describing it as the input-queue behaviour kind, and passes it straight through to mEngine.startSpeak. The value is meant to select the audio stream type for playback, so the name and docs describe the wrong thing. I am renaming the parameter to streamType in both places and rewriting the docs to say it is the audio stream type the utterance plays on. I am keeping it an int rather than adding a new type or overload, so the signatures stay binary-compatible and existing callers need no edits.

This is a rename and doc fix only; behaviour does not change. The manager's direct call and its other code path, which starts a thread, both still need a check that they forward the value under the new name. Engine implementations of the interface probably still name their parameter queueMode. They should be renamed too, and I need to check whether any of them treat the value as a queue mode instead of a stream type. A test could pin down that the value given to the manager reaches the engine unchanged.